When I edit a property value in the merge editor and save, the saved file shows the value escaped twice. For example, the line p=C\:\\dir with one letter appended comes back with its backslashes doubled instead of as p=C\:\\dirx. An edited value should be written back escaped exactly once, as it would be if it had never been touched, so that saving does not corrupt paths and special characters.

PropertyValuePointer's getText takes the stored value, which holds the unescaped string the properties reader produced. It escapes backslash, the control characters and the separator characters with the escaper, and adds a backslash before a leading space. It does not override setText, though. So when the user edits the escaped text in the editor, that escaped string goes into the node as if it were the raw value. On save it is escaped again, which doubles every backslash. The fix is a setText that inverts getText before it calls super.setText.

I plan a small regex over the characters the escaper handles: backslash, n, t, r, =, :, # and !. The letters n, t and r map back to newline, tab and carriage return, and any other escaped character maps to itself. A leading "\ " loses its backslash first, mirroring the leading-space rule. Matcher.quoteReplacement is needed because a replacement can be a backslash. I have not checked how the escaper encodes any other characters, so that still needs a look. I will pin this down with a GUI test that opens p=C\:\\dir, appends "x" in the merge editor and saves. The test asserts that the file contains p=C\:\\dirx, escaped once.